On the dress-up screen, picking the chat bubble (聊天气泡) tab does not show chat bubble items, and the room pretty-number tab does not show room numbers; the two appear swapped. Each tab should load its own decoration type so the preview shows the bubble in use.

In ZhuangBanActivity's tab-selection handler, position 2 calls getUserDecorateList("2"), the chat-bubble type, and position 4 calls getUserDecorateList("6"), the room pretty-number type. The tab labels probably run in a different order, with room numbers at index 2 and chat bubbles at index 4. So tapping "聊天气泡" fetches the wrong list. The fix is to swap the two type codes and their comments so each position requests its own type. I would rather do that than reorder the tab titles, because the titles fix what users see. Positions 1, 3 and 5 stay as they are. I still need to check that the preview logic, which toggles qipao against ll_head, keys off the same position or type. Otherwise the swap could make the preview disagree with the list.

For the test, I extend the existing ProfileTest case that already equips head frame 702. It finds the strip row whose text contains "聊天气泡", scrolls to it, clicks it and lets the strip settle. It then waits up to 5000 ms until the qipao preview is shown and ll_head is hidden. Matching the tab by its label rather than by index means the test checks what the user actually taps.